When a request targets a connector that is not of the SCIM type, the bad-request error text names the expected type with a hardcoded "SCIM 2.0". That label can drift from the name the SCIM connector type actually reports. The message should always name the expected type consistently with how it is displayed elsewhere.

The helper in AbstractResource casts a connector to ScimConnector when it is one. Otherwise it throws BadRequestException.invalidValue with a message built from the actual connector's getTypeDisplayName() and a literal "SCIM 2.0" split off as its own string piece. The actual type comes from the connector itself, but the expected type is a duplicated literal. If the SCIM type's name ever changes, the error would disagree with what clients see elsewhere. ScimConnectorFactory probably already exposes a NAME constant for that display name, so I reference it instead of inventing a new constant or keeping the literal.

Only the import and the string concatenation change. The cast path and the exception type stay the same. I still need to confirm that NAME really is the value getTypeDisplayName() returns for SCIM connectors. A test should pass a non-SCIM connector and assert that the message ends with ScimConnectorFactory.NAME followed by " was expected.", rather than the literal.